The property table's editors for image, colour and file items have no test that drives them the way a user does. An image item should be chosen from the popup its cell opens. A colour item should be chosen from the swatches its cell's button opens. A file item should be settable both by typing a path and by using the chooser button. After each edit the item should hold the new value and the cell should show it. Without a test, a regression in any of these editors would go unnoticed. I want one end-to-end test that covers all three.

The table test today checks a boolean cell: toggling the check box, refreshing the panel and reading the ValueCell back. The richer editors get no such check. Those are the image combo, the colour button with its swatch popup, and the text field with a browse button. They involve popups, focus and a file chooser, so they are the editors most likely to break quietly. I want to pin them in one scenario. I'll build a section "Third" holding a ComboItem backed by an ImageSource of two ColorIcons, a ColorOptionItem starting at black, and an empty FileOptionItem. I'll get a TableEditorPanel from the ComponentFactory and read the JTable out of it. Going by the earlier test, rows 1 to 3 in column 2 should be the value cells for the three items.

The popups only open on a showing component, so the panel goes into a real JFrame that is packed and made visible. All table work runs on the EDT through invokeAndWait. The first block starts editing the image cell. The second block runs after the popup has had a chance to appear. I could walk the component tree to find each popup, but asking MenuSelectionManager for its selected path is simpler. The first element of that path is the open JPopupMenu, for both the image list and the colour swatches. For the image, I dispatch a MOUSE_RELEASED event a couple of pixels inside the second list cell. Then I assert that the item's value is the very blue icon instance, with assertSame rather than equality.

For the colour, I set the popup-only attribute so the editor is an EditorButton whose button opens the swatches. I click the sixth child of the swatch container and expect Color.red. That index depends on the palette order, which is fragile, but it reflects the real layout. If the palette changes, the test should fail loudly.

The file cell has two paths to cover. Typing "/tmp/a.txt" and posting the action event should commit the value and end editing, so I also assert that the table is no longer editing. For the button, I turn on the file-protocol prefix and install a JFileChooser subclass as the item's chooser. Its showOpenDialog picks "b.txt" in whatever directory it was given and approves without showing a dialog. Expecting "file:///tmp/b.txt" checks three things at once: the chooser opens in the typed file's folder, the choice is taken, and the prefix is applied. These literal paths probably assume Unix-style file names, which is worth keeping in mind.

The value alone doesn't prove the cell shows it. So I paint the table into a BufferedImage and scan the horizontal centre line of the file cell. I look for a pixel whose blue channel is below 100, meaning dark text on the light background. This stays coarse on purpose. Exact text rendering varies by look and feel and font, but a cell that renders nothing will fail.

The frame is disposed in a finally block on the EDT, so a failing assertion does not leave a window or an open popup behind for later tests. The test needs the new imports for AWT colour, images, files and the Swing popup classes, plus assertSame. It also needs a display, as the other interaction tests in this suite already do.